The magic comment list screen loads its content with the generic article list presenter, so it behaves like an ordinary article list rather than a magic comment list. It should load and display magic comments with logic specific to that list, keeping the existing favor and add-favor behaviour.

Right now MagicCommentListFragment, which extends ArticleFragment, builds a CompositePresenter from ArticleListPresenter plus ArticleFavorPresenter and AddArticleFavorPresenter. The list part is the shared article presenter, so whatever it requests and however it pages is article-generic. That is the wrong fit for magic comments. I want a presenter dedicated to this list in the same article presenter package. I'd rather not add magic-comment branching inside ArticleListPresenter, because other article screens probably share it and would pick up that complexity.

Here I only swap the first argument of the CompositePresenter and the import. The two favor presenters stay exactly as they are. The new MagicCommentListPresenter has to be created elsewhere. It must still fit whatever view contract this fragment and ArticleListBuilder expect, so the composite wires up without changes. That compatibility still needs a look. A test should check that createPresenter includes the magic comment presenter alongside both favor presenters, and that loading the list calls the magic-comment-specific path and not the generic one.